DispatchingClickListener is hard to read. Its constructor parameters carry meaningless names (obj, i, obj2), and onClick copies the fields into locals whose names don't line up with them: obj holds third and obj2 holds second. That makes the casts easy to misread. We want the code to say plainly which field feeds which argument, with no change in behaviour.

At present the constructor takes (obj, i, obj2) and stores them as second, kind and third. onClick then copies kind into i, third into obj and second into obj2 before switching on i. Case 0 casts obj2 to MainActivity and obj to PopupWindow for MainActivity.exitFromPopup. The default case casts obj2 to Snackbar and obj to View.OnClickListener, calls snackbar.getClass() as a null check, then forwards the click. The swap of obj and obj2 against the field order is the part that trips readers. I'll name the constructor parameters second, kind and third, drop the locals and read this.kind, this.second and this.third directly. The fields are final, so reading them directly is equivalent.

The companion classes DispatchingRunnable, UpdateUiRunnable and EmojiClickListener have the same local-alias pattern, so I'm cleaning them up the same way. Every cast has to keep its target: second is the MainActivity or Snackbar, third is the PopupWindow or wrapped listener. The null-check ordering stays, so a null snackbar still throws before the click is forwarded. A test should cover both branches: kind 0 reaches exitFromPopup with the right arguments, and any other kind forwards the view to the wrapped listener.